BackupTask2 no longer compiles against the current backup task APIs. The prepare and upload futures now return dedicated result types, the prepare task's end() reports its outcome as a prepare-specific result tied to the app, and the cloud space checker is driven through a different entry point with a renamed result field. The backup flow has to compile and behave as before: space check, per-app prepare and per-app upload results read correctly.

Right now BackupTask2 calls backupSpaceCheckTask.check(spaceCheckParams).result to get the CloudSpace. It casts each prepare future to PrepareResult into a BackupTaskResult variable, and each upload future to UploadResult. BackupDataPrepareTask.end() now builds a BackupDataPrepareResult from mBackupAppInfo, the error code, the describe text and errorModule. The cast to PrepareResult therefore no longer matches what the future returns. The upload side has probably moved the same way to BackupDataUploadResult, and that still needs a look in BackupDataUploadTask. The checker seems to follow the same rename of handle/check to execute that shows up in the upload strategy processors, with value in place of result. I'll use execute(...).value and cast to CloudSpace as before.

I'll type the locals as the concrete result types rather than keep a BackupTaskResult variable. The surrounding code may later want app-specific fields, and the cast must match the real type either way. I'll import both bean classes from com.hihonor.hncloud.backup.task.bean. The code after each future stays as it is, so any reads of code, describe or errorModule need checking against the new types. That includes the loop that keeps awaiting futures after cancellation. A test should run a backup with prepare and upload futures completing normally, plus an uninstalled app that yields 2002. It should check that the space check still fills cloudSpace and that the casts don't throw ClassCastException.